Several request classes carry a bare "2" suffix, such as CheckinRequest2, OccupyCountRequest2 and PropTalentStatusRequest2. The suffix says nothing about what each one calls. Readers cannot tell which endpoint a class hits, or why it differs from a similarly named class. Each should be renamed for the endpoint it wraps, with no change in behaviour.

In the marker detail screen, onCheckinClick builds a CheckinRequest2 with marker.markerId and a PropResult listener. That class posts to /api/business/checkin with a poiId, so it is a POI check-in. The "2" suffix probably exists only to tell it apart from another check-in request. It hides that purpose.

I am naming each class after its endpoint. CheckinRequest2 becomes PoiCheckinRequest, OccupyCountRequest2 becomes PersonalOccupyCountRequest (for /api/personalcenter/occupycount), and PropTalentStatusRequest2 becomes PropTalentUpdateStatusRequest (for /api/PropTalent/updatestatus). A comment would not help where the class is used, so a rename is better.

In this activity only the import, the variable's declared type and the constructor call change. The arguments, the listener and the error handling stay the same. The other call sites also need updating: getUserStatus in ApiClient and loadSkills in ItemSkillActivity. Any remaining references to the old names still need a search, probably in other activities too.

There is no new logic, so a successful compile is the main check. A test could confirm that PoiCheckinRequest still posts poiId to the same check-in URL.